The `getResponse` handler in `HomeEventHandler` is hard to read. It reads `this.viewModel` again and again into numbered copies (`homeViewModel2` up to `homeViewModel6`). It keeps two current-page holders and fetches the response data a second time. It also boxes values by hand where Java would do it. Other files are getting the same kind of readability pass.

I want this method tidied so the flow is obvious. That flow is: clear on page 0, append content, then set the last-page flag. Behaviour must not change. That covers the code-1 gate, clearing on the first page, null-content handling, and the total-pages-equals-current-page check.

Today `getResponse` already stores `this.viewModel` in a local `homeViewModel` near the top. Inside the `getCode() == 1` branch it ignores that local and re-reads the field five more times into `homeViewModel2` through `homeViewModel6`.

It declares both `currentPage` and `currentPage2`, although each is only a temporary inside an `if` condition. For the last-page check it calls `responseMagnetSearch.getData()` again into `data2` and wraps `getTotalPages()` in `Long.valueOf`. It passes `Boolean.valueOf(...)` to `lastPageState.setValue`. None of this carries meaning; it is noise that hides a short piece of logic.

The fix is to use the existing `homeViewModel` local everywhere. I reuse `currentPage` for both the first-page test and the later read of the page value, and drop `currentPage2`. The two `results` locals become one name, each scoped to its own block. For the total-pages lookup I use the `data` local the method already holds instead of fetching again. I still need to confirm that `data` is exactly `responseMagnetSearch.getData()` with no reassignment in between. Autoboxing takes care of the `Long` and `Boolean` conversions. I keep the null-checks on `homeViewModel`, `getCurrentPage()`, `getResults()` and `lastPageState` as they are, rather than collapsing them with an early return. That keeps the structure and the surrounding comments lined up with the logic they describe.

One subtle point is that reading the field once is not strictly identical to re-reading it. If `viewModel` could be swapped during the call, results could differ. This handler probably runs on one thread, and a single read is arguably more consistent anyway.

`Intrinsics.areEqual(totalPages, currentPageValue)` still compares boxed `Long` values, so the last-page result is unchanged. A null `data` still yields a null `totalPages`. `currentPageValue` is still initialised to null before the branch.

Tests should pin down these behaviours:
- A non-1 code leaves the results list and last-page flag untouched.
- Code 1 on page 0 clears the list before appending.
- Code 1 with null content on page 0 leaves the list empty.
- Code 1 on a later page appends without clearing.
- The last-page flag becomes true exactly when `totalPages` equals the current page, and false otherwise, including when `data` is null.